The home-screen widget has three problems. When the cached category image is missing from the Aufladekarten24 folder, the widget also drops the stored category id, even though the id does not depend on the image. For registered SIMs, the refresh pushes a bare layout, so the widget loses its images and tap handlers until the background log task finishes. And when the provider returns an empty string for free minutes or free SMS, the allowance code tries to parse it and the update crashes. Wanted: the category id always comes from preferences, the views survive the refresh, and empty allowances are treated as absent.

Three separate faults sit in this provider's update path. I want to fix each in place without reworking the surrounding flow. First, the image block. It takes the last '/'-separated segment of SHOW_PREFERENCESIMAGE, looks for that file in the cache folder, and only when the file exists does it decode the bitmap into imageView3. The assignment My_Cat_Id = SHOW_PREFERENCESCATID sits inside that same if. A missing cache file, which can happen after the user clears storage, therefore also loses the category id. The id has nothing to do with whether the picture is on disk. I will move the assignment just after the if, so the layout's own image stays when the file is absent and the id is taken from preferences either way. The comment above the block has to be updated to say so.

Second, the call-log task. When the SIM check and the provider-name check pass, a GetLog is built with remoteViews, widgetId and appWidgetManager, and then execute is called. AsyncTask.execute runs onPreExecute synchronously on the calling thread, and onPreExecute assigns a fresh layout to the remoteViews field. So the updateAppWidget that follows in this pass pushes a bare layout. The images and click handlers built here only reach the widget when onPostExecute calls updateAppWidget, and until then the widget is dead to taps. I could restructure the task so onPreExecute does not touch the field. The smaller fix is to take the task's views right after execute returns and write them back into remoteViews. I am assuming GetLog.views still holds the views handed to its constructor at that point. I need to check that in GetLog before relying on it, because if onPreExecute also replaces views, the reassignment brings back nothing. The comment before the call should describe the new behaviour.

Third, the allowance blocks. The minutes branch runs only when mBallance_FREE_MIN is not "0" and not "null". Inside it, Integer.valueOf is applied to the first counter field and, per the comment, the allowance value must be numeric too. An empty string passes both tests and then throws NumberFormatException during the widget update. The SMS block has the same shape with mBallance_FREE_SMS and Block_SMS_Counter. I will add an empty-string exclusion to both conditions, so an empty allowance takes the same path as "0" or "null". I am not widening this into a general numeric check. Other non-numeric values would still throw, and the counter field itself is not guarded by this.

The comparison with the null literal is also in those conditions. It is left as it is for now, but it is worth a separate look. It does not protect against a null reference, because the call itself would fail first.

For tests, I want these pinned down. A missing image file still leaves My_Cat_Id equal to the stored preference, and an existing file sets both the bitmap and the id. After the registered-SIM branch, the views passed to updateAppWidget still carry the click handlers set earlier in the pass. An empty free_min or free_sms skips its allowance branch without an exception, while "0" and "null" behave exactly as before.